The VIP header rendering in AppRenderingHelper depends on helpers whose purpose is unclear from their names. `y_2.e()` is used as a Context, and `t.b(7F)` is used as a size conversion. The current user comes from the session manager that the rest of the project is moving off. This makes the code hard to read and inconsistent with neighbouring files, which are switching to the app's standard context accessor, the usual dp-to-px utility and the user repository.

The goal is for this file to use those same shared pieces, with identical on-screen results for vvip, vip and free users.

The VIP binding block in AppRenderingHelper first resolves `info`. It takes the explicit `userInfo` if given, otherwise `UserSessionManager.getCurrentUser()`. It then loads the head picture and sets the user name. Next it switches on `vipType`: "vvip" gets the gold border and the black-with-gold-stroke selector, "vip" gets the pink border and the login selector, and everything else gets the gray border and the gray rounded shape. Every background drawable, colour and string lookup goes through `y_2.e()` as the Context. The double-VIP icon gets a top padding of `t.b(7F)`. The expire-time view is hidden based on `UserSessionManager.isVip()`.

None of this is wrong in behaviour, but `y_2` and `t` are unclear names that tell a reader nothing. The user-session class is also being replaced across the project by `UserRepository`. Neighbouring files in the same sweep show the pattern:
- `UserSessionManager` becomes `UserRepository`.
- The `kotlin.collections.y_2` import disappears and context access becomes `PaxApplication.instance`.
- Other unclear helpers are swapped for named utilities.

This file should follow the same substitutions, so the codebase has one way to reach the application context and one way to reach the current user.

I could instead take the Context from the views themselves, for example the avatar frame's own context. That would pick up activity theming, but the current code deliberately resolves its backgrounds, colours and strings against the application-wide context. Changing that would risk visible differences in drawables or strings. Swapping in `PaxApplication.instance` keeps the resolution context the same kind of object, so the result should be pixel-for-pixel identical. For the padding, `SizeUtils.dp2px(7F)` from blankj's utilcode is the conventional conversion, and it is already a dependency, since `KeyboardUtils` from the same library appears in other files. So I'll use it rather than hand-rolling the density math.

There are a few things I still need to verify:
- `PaxApplication.instance` must be initialised before any of these views bind. It is probably set in the application's onCreate, but I'll confirm it isn't a lazily set field that could be read early.
- `UserRepository` must expose both `getCurrentUser()` and `isVip()` with the same semantics as the old manager. The fallback to the session user when `userInfo` is null depends on the first, and the expire-time visibility depends on the second.
- `SizeUtils.dp2px` takes a Float and returns an Int, which fits `setPadding`. I want its rounding to match what `t.b` produced, probably the usual add-0.5-and-truncate. Otherwise the icon could shift by a pixel.

Beyond this file, any remaining references to `UserSessionManager`, `y_2` or `t` elsewhere need updating in the same pass, or the build breaks once the old class goes. The imports here must be tidied too: drop `y_2` and `t`, and add `SizeUtils`, `UserRepository` and `PaxApplication`. The other unclear imports in this file, such as the `p1` ones, stay as they are for now.

A test should render the header three times, once each with `vipType` "vvip", "vip" and "free". It should assert the expected background drawables on the avatar frame and subscription panel. It should also check the level and subscribe texts. Free should show free_account and subscribe1, and non-free should show renewal. The gold text colour should appear only for vvip. A further check should cover the double-VIP icon's top padding, which should equal 7dp converted at the test device's density. Finally, with `userInfo` null, the name and head picture should come from the repository's current user.